The splash screen no longer builds against the current project. Its resources now come from a different R package, and SharedPreferenceMgr exposes its refresh token through a getter function rather than a property. SplashPresenter.LoginView also now requires loading and error-logging callbacks that SplashActivity doesn't implement. The splash should compile again, show and hide the loading indicator, and report login errors to analytics.

Right now SplashActivity imports R from com.zensarix.business and reads SharedPreferenceMgr.getInstance().refreshToken as a property. tryToLogin then uses that token to decide between loading countries only and refreshing the session. The LoginView interface probably gained startLoading, stopLoading and logErrorEvent(eventName, ErrorResponse) alongside this. Until the activity overrides them, the class won't compile. The fixes are mechanical: switch the R import to com.hhyu.neuron.R and call getRefreshToken(). The empty-token check in tryToLogin stays as it is.

For the new callbacks, I'll map loading straight onto BaseActivity's onShowLoading and onHideLoading, the same pair the new video base uses. That's simpler than observing a view model here, because the presenter drives this screen. For errors, AnalyticsMgr now offers getInstance(). I'll send a flyer event with the event name and an "error_code" entry from errorResponse.errorCode. errorCode may be null, so I'll type the map as String to Any?. A test should check that a failed login logs the error code under "error_code" and that the loading indicator shows and hides.